The database-setup code in AddTracksToQueueTask, and in the other task classes that build SRDatabase, wraps the single `addCallback` call in a stray bare block. This adds nesting and noise for no reason and suggests scoping that does not exist. The setup should read as straight, plain statements.

In both places where AddTracksToQueueTask lazily builds SRDatabase, the Room builder is created, given a single-thread query executor, and a DatabaseCreateCallback is made. Then `builder.addCallback(callback)` sits alone inside an anonymous `{ }` block before `build()` is assigned to `SRDatabase.database`. The block declares nothing and has no condition, so it changes no behavior. It only makes a reader wonder whether a guard or a local scope was meant. Removing the braces leaves the same sequence of calls, run in the same order.

I'm not pulling this setup into a shared helper, even though it repeats in RenameAlbumTask, SaveTrackOnStartTask, LoadAlbumTracksTask, SaveTracksTask2, SaveTracksToDatabaseAction, InsertTracksIntoPlaylistTask and AddToPlaylistSheet. That is a bigger refactor, and this is a purely cosmetic cleanup, so I apply the same flattening in each of those places. RenameAlbumTask has a comment saying the callback list is created before the first add; that comment still holds, because Room's `addCallback` creates the list itself when it is null. No test change is needed, since the database is built exactly as before.